The color picker dialog refers to its support and third-party library classes through short, unclear names: `androidx.core.a.a_2.c`, `androidx.preference.i.a`, `com.warkiz.widget.e` and `g`, `seekParams.b`, `envelope.a()` and `colorPickerView.a(...)`. These names do not match the public APIs of AndroidX, the IndicatorSeekBar library or the ColorPickerView library. The dialog is hard to read and cannot reliably be built against the published libraries. It should use the libraries' documented classes and members, and it must keep the same behavior for the color wheel, the RGB bars, the brightness slider and the saved color correction.

The fragment extends `androidx.fragment.app.d` and does its work through several short names. It resolves colors with `a_2.c(getActivity(), ...)` and drawables with `f.a(res, ..., null)`. It gets shared preferences through `i.a(getActivity())`. The seek bar listeners are `new e()`, with `onSeeking(g seekParams)` reading `seekParams.b`. The wheel listener is cast to `com.skydoves.colorpickerview.b.a` and reads `envelope.a()`. The brightness bar is attached with `colorPickerView.a(brightnessBar)`, and the info dialog wraps its context in `androidx.appcompat.view.d`. The logic itself is sound. Where these names come from is unclear, and they do not line up with any documented surface of the libraries. That is why I can't be confident the class compiles against the real dependencies, or that a reader can tell what each call does.

The fix is to name each call by its public equivalent. The superclass becomes `DialogFragment`. Color lookups become `ContextCompat.getColor` and drawable lookups become `ResourcesCompat.getDrawable` with a null theme, as before. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The seek bar callbacks become `OnSeekChangeListener` and `SeekParams`, and they read the `progress` field. The wheel listener becomes `ColorEnvelopeListener`, and it reads `getColor()`. The slider is attached with `attachBrightnessSlider`, and the themed context becomes `ContextThemeWrapper`.

I considered a thin helper or alias class that maps the short names to the real ones. That keeps the call sites untouched but adds an indirection nobody needs, and it hides the real API from readers. A direct rename is mechanical and easy to review. It also matches what the other screens need.

Behavior has to stay identical, so each replacement must be a true equivalent. `getDefaultSharedPreferences` has to reach the same store that the wallpaper side reads for "colorCorrection", and that value must still be written before the event fires. `seekParams.progress` has to be the same integer the old field held, because it feeds `r`, `g`, `b` and the saved `r_progress`, `g_progress` and `b_progress`. The `radioButtonRGB.isChecked()` guard stays as it is, so programmatic resets in wheel mode still leave those values alone. The wheel listener is still set to null when RGB mode is chosen. The calls that set the seek bar colors, `seekBarR.a(...)` and its siblings, keep their short name. I still need to check them against the IndicatorSeekBar API, because they may need the same kind of rename before the class builds cleanly.

The same short names appear across the project, so the rename can't stop at this class. `GeneralSettingsActivity` extends `d` and uses `e`, `g`, `seekParams.b` and `i.a`. Its blur mapping has to keep storing 0 for progress 0 and progress + 5 for any other value, and the filter strength cap at 7 has to stay. `DialogPreferenceAccelerometerCalibration` uses `a_2.c`, `i.a` and `view.d`. `QualitySettingsDialog` extends `androidx.fragment.app.d` and builds its info dialog through `androidx.appcompat.app.c.a` with one-letter builder methods. All of these need the same treatment, and the other uses of these names across the project still need a search.

Testing should show that the project builds against the published library artifacts. The dialog should still work in both modes. Choosing the wheel should grey the text, reset the bars to 0 and update the preview from the envelope color. Choosing RGB should restore the saved progress values. Dragging each bar should update the "R: ", "G: " or "B: " label and the color. Pressing OK should write "colorCorrection" to the default preferences before `preferenceChanged` is called.